The widget manager screen, where a user picks up to four devices, groups or scenes to show in the home-screen widget, no longer fits the rest of the app. Its section list adapter, view-holder calls and Rx chains use short names that are unclear. Its device-info setters, cloud list calls and byte-codec import still use names the surrounding code no longer uses. The screen should build against the current device, cloud and codec APIs and read clearly. The list, headers, selection limit, toasts and handshake flow should behave exactly as they do now.

Today `SectionAdapter` extends a class called `h` and overrides two methods both named `a`. The one taking a `SectionEntity` fills a header, and the one taking an `Object` fills an item. Inside, `helper.a(id, text)` sets text, `helper.b` sets the header colour, and `helper.c` is overloaded: `c(id)` returns a view, while `c(id, false)` toggles the header indicator. The toast reads its context from a field `x`. The Rx chains use `.a(p())` to tie a request to the activity lifecycle and a second `.a(...)` to subscribe. With names like these, the code is hard to read and easy to break.

The underlying need is that the shared APIs have moved on. `CloudApi` now returns plain `Observable` and chains with `map`. `ByteEncoder` lives in `util.bytes.codec`. Device info is now read through `getLedVersion`, `getCustomName` and `getModuleType().moduleId`. This activity still calls `setDeviceName`, `setLedVersionNum` and `setModuleID`, and it imports the codec from `util.codec.hex`. So I give each call its readable name: the adapter becomes `BaseSectionQuickAdapter` with `BaseViewHolder`, the header hook becomes `convertHead`, the item hook becomes `convert`, and the view calls become `setText`, `getView`, `setTextColor` and `setGone`. Context comes from `mContext`, lifecycle binding goes through `compose(bindToLifecycle())`, and every terminal call becomes `subscribe`. The list loaders switch to `loadBindDevices`, `loadUserGroups` and `loadScenes`, and I still need to check that `CloudApi` exposes exactly those. I also need to check that `setModuleType` accepts the raw `moduleID` value from `SOModuleItem`. It probably maps the id to a module type, but that needs a look.

I could have kept the short names and only fixed the imports and setters. That would leave the two identically named `a` overrides, where the only clue to which one draws headers is the parameter type. Swapping them by mistake would render headers as checkbox rows. Spelling out `convertHead` and `convert` removes that risk, so I rename everything in one pass rather than piecemeal.

Some details must survive exactly. The header gets `ViewCompat.MEASURED_STATE_MASK`, which is opaque black, and the indicator call keeps its `false` argument so the indicator stays hidden. The check `selectedItems.size() >= 4` stays as it is: it unchecks the box and shows the `widget_max_4` toast instead of adding a fifth item. The handshake call has no lifecycle binding today, and I only rename its subscribe, not its semantics. It still decodes the reply through `ByteEncoder.decode` and parses it with `parseDeviceState`, and the next item is still processed only when a reply arrives. The login guard in each loader and the `widget_first_login` fallback also stay unchanged.

Beyond this file, other callers of the renamed setters and of the old `CloudApi` list names probably need the same treatment. I should search the project for leftover uses of `util.codec.hex`. I also need to confirm that `deviceInfo.getName()` reflects the name set through `setCustomName`, because the list label depends on it.

A test should pin down behaviour rather than names. For a logged-in user, each loader should produce a section header followed by its rows. Headers should show black text with the indicator gone. Tapping a row should toggle its checkbox and selection. Trying a fifth selection should leave the box unchecked and show the toast. A device row should be labelled with the module's device name. With no login, each loader should show the first-login message.